In the eye color chooser, and in the sibling activities, several private helpers are named for things they do not do. `disposeBilling` actually builds the tab pager and its adapter with the current premium flag. `loadPremiumStatus` only returns the pager's current page, or 0 before the pager exists. Anyone reading `onResume`, `onStop` or the purchase-result path is led to think billing is torn down or premium state reloaded. The names should say what the methods do, so the lifecycle code reads truthfully and later edits don't rest on a false picture. Behavior must not change.

In this activity, `onResume` calls `disposeBilling`. That method reads `isPremiumUser()` and builds the tabs through the fragment manager for the custom pager. `loadPremiumStatus` returns `pager.getCurrentItem()`, or 0 when `pager` is null. `onStop` and `onSaveInstanceState` use it to record `selectedTab`. The purchase-result branch uses both: when `chosenSet` or `chosenEye` is negative it saves the current tab and rebuilds the tabs. The names have nothing to do with billing, so I am renaming them to `setupTabs` and `getCurrentTab`. I also rename the local `recordEye` to `currentTab`. The Javadoc names the pager-building method, so it has to follow the new name.

I am only renaming. The bodies, the null check on `pager` and the call order stay exactly as they are. The cheek paint chooser has the same pair with the same misleading names, so it gets the same renames. Elsewhere the same two names are reused for unrelated work. In the home activity they resolve and delete the working image file. In the locate activities `loadPremiumStatus` dismisses the progress dialog. Those get names matching their own purpose rather than a shared one, and their callers in the async tasks must be updated too. Both helpers here are private, so no outside caller of these two can break. Still, I'll search the project for any leftover references to the old names, and for comments that mention them, before I call it done.

The main thing to test is that behavior does not change. Before the pager is built, the current tab reads as 0. After it is built, it reads as the pager's page. A tab saved on stop or in the instance state comes back the same way. Returning from a purchase without a chosen eye rebuilds the tabs and keeps the selection. Beyond that, compiling clean is the main check.